CacheQueryTask, which saves one visit to the history table, still points at old package names and a download DAO accessor that the rest of the history code no longer uses. It should write through the same history DAO, entity and config as the other history tasks, so all history writes go one way.

Right now execute() gets its DAO from database.downloadDao(). It imports DownloadWriter from dao, DownloadItem from entities and Config from storage, then runs the writer with mode 0 inside Config.execute. The sibling code has moved on. deleteEntry already writes history through TabEntityWriteTask with app.persistence.Config. EntryDao, the history_table DAO, now takes download.DownloadItem. So this task needs to use the history DAO and the matching types, probably getHistoryDao(). I still need to check that it exists on the database and returns EntryDao.

I'll import TabEntityWriteTask under the alias DownloadWriter so the call site stays as it is. Renaming the call would work just as well. EntryDao documents mode 1 as delete by id, so mode 0 is probably the insert adapter. That adapter binds id through nullif(?, 0), so an id of 0 gets a fresh row id. db.roomDatabase should resolve to EntryDao.getRoomDatabase(). A test should check that execute adds one history_table row, and that deleteEntry on that item removes it again.